The skill track observable that the main tabs' secondary tabs, the skill screen's unlocker, the post details screen and the post composer wait on always completes with no track. It is only ever given the content backend and analytics, never the current track's id or the stored tracks, so these screens reload as if no skill track existed, and the skills tab never sees "Energy" or any other current track. Every place that wires this observable should resolve the user's current track. Post details should also show a live feed's post as a domain discussion post, not as the backend's raw post.

In this component, every binding that needs the skill track observable gets it from the same provider: `new app.coaching2.ServiceProvider(() -> AppComponentImpl.orNull(app.contentRemoteApiProvider), app.analyticsProvider, 10)`. That case keeps only two providers, the content api and analytics. The observable's own documentation says that when it is built like that, its task completes with a null track. It answers the current track only when it is also handed the current track's id and the stored tracks. The live feed's presenter already gets both, which is why the feed works and the other screens do not. Each of these bindings copies the broken path: the tabs dependencies of `ModuleProvider` 20 (used in two places here), the `SkillUnlocker` built through `ServiceProvider` 9, `PostDetailsPresenter`, and the composer's `dravoVio` provider.

I could extend `ServiceProvider` case 10 to take two more providers. But it is a shared switch-style factory, and only this skill-track wiring uses that case. Building `app.skill.DravoVioObservable` directly with `orNull(contentRemoteApiProvider)`, `analyticsProvider.get()`, `currentDravoVioProvider.get()` and `challengeRepositoryProvider.get()` makes the dependencies plain at each site. It also matches how the feed is wired. The component on the app side has the same pattern in its secondary tabs resolver and in the feed subscription's `CoreFeatureFactory` 3, so those change in the same way. The observable's documentation will also say that every binding now hands over both.

Timing matters. Where the observable was behind a lambda (the tabs dependencies and the composer), I keep it behind a lambda, so the current track and challenge repository are read when the provider fires, not when the component is wired. For the unlocker I keep the `pd0.c_2.b(...)` scoping around a lambda, so it stays a single memoised instance, as before. Post details constructs it eagerly when the presenter is built, which is fine because that provider itself runs lazily. The content api can still be absent, and `orNull` still passes null through as before.

Post details has a second gap. Its `PostRepository` is built over the feed service alone, so a post loaded from the backend reaches `PostMapper` as a `PostJson` and is cast straight to `ContentItem`. I'll give the repository the circles feed repository's post mapper, taken from `feedApiProvider.get()` cast to `app.feed4.CirclesFeedRepository`, so that `PostMapper` can call `mapDiscussionPost`. That cast assumes the feed api is always bound to that class. That probably holds, but it needs a look, since it would fail at runtime otherwise. `PostMapper` checks for a null mapper, so other callers of the repository are not affected.

The comments that name "coaching2.ServiceProvider 10" as the source of the track need rewording to describe the observable given the current track and stored tracks. The feed presenter's note that nothing hands that provider a track stops being the point, so I'll trim it.

A test should pin down that the tabs' data source actually resolves the current track. After the circle feed job has created a post and the tabs order config is fetched, `observeSkillTracks()` on the tabs provider's mapper should return a track titled "Energy". Because the tabs now do real loading in the background, the FAB controller test can no longer call `refreshIfAttached` once up front. It has to call it inside its polling loop until the Today overlay view becomes visible.